On the QR scan screen, the first tap on the flashlight button does nothing visible. It sends "off" when the torch is already off, so users have to tap twice to get light. The first tap should turn the torch on. The screen should also free its beep player when it closes. A scanned code with no action should open the plain result view and not hit an error.

The flag `blean` decides which flash mode the next tap sends. Its own comment says it starts false, so the first tap sends FLASH_MODE_OFF. The torch starts off, so that tap is wasted. I could swap the branches in the click handler, but flipping the flag's starting value to true fixes it with the least change. I'll update the comment so it says the first tap sends FLASH_MODE_TORCH. The toggling logic itself probably needs a quick look to confirm it flips the flag after each tap.

`onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`. I'll release it and set it to null, with a null check in case the beep player was never created. In the result handling, `res.getAction() + ""` turns a null action into the string "null", so the emptiness check fails. I'll check for null explicitly first, so codes with no action go to CodeResultActivity. A test should cover the first tap turning the torch on, and a JSON result with no action opening CodeResultActivity.